Across the smart-home UI code, callback and coroutine types still use short, unclear aliases such as dn.a_2, dn.k, dn.n_2 and dq.u_2, instead of the standard Kotlin function types and CoroutineScope. PlugScreenContent is one of these. It implements dn.n_2 and types its many callbacks as dn.k and dn.a_2, so nobody can tell their arity from the signature. I want these declarations to use the real Kotlin types everywhere, so the code reads clearly and lines up with callers that already pass Kotlin function objects. Behaviour should not change.

PlugScreenContent holds every argument of ElectricHistoryContent so invoke can replay the call. Today it implements dn.n_2. Its two no-argument callbacks, onClick and onDismissPlaceholder, are dn.a_2. Its eight one-argument callbacks, onBottom, onEnd, onLeft, onPowerChange, onModeChange, onClickHolder, onRight and onTop, are dn.k. The constructor takes the same types in the order the Javadoc says must match the ElectricHistoryContent call. These names hide how many arguments each callback takes. Callers elsewhere are moving to kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope, and to kotlin.jvm.internal.Intrinsics, so keeping the aliases here would leave a mismatch.

From how they are used, dn.a_2 reads as Function0, dn.k as Function1 and dn.n_2 as Function2, so I map each one to that type. I write the names fully qualified instead of adding imports, because other files use that form, and it avoids clashing with any local Function0/Function1 imports. I keep the constructor's parameter order and field assignments exactly as they are. The Javadoc warns that swapping two same-typed callbacks would still compile but route values to the wrong slots, and with ten Function callbacks that risk stays. I only update the type name inside that comment. The implements clause must change too: invoke has to satisfy Function2's signature, so I need to confirm invoke's erasure still matches once the interface is Function2.

The same rename has to go through PlugSettingsContent, CurtainControls, AcControlComponents, and whatever else still names the old dn/dq types, including casts like (dn.k) listContent. A test should build PlugScreenContent with distinct lambdas, call invoke, and check that each callback reaches its intended ElectricHistoryContent slot. Compiling the whole module confirms nothing still refers to the old names.